The debug logging helper spells things out more than it needs to. It uses a separate static block just to switch logging on, and every method qualifies its own static fields with the class name. Tidy it into ordinary idiomatic Java so it is easier to read, with logging behaviour left exactly as it is.

DebugLog declares `enabled` without a value and then sets it to true in a static initializer. `logDebug`, `logException` and `logError` each check `DebugLog.enabled` and pass `DebugLog.tag` to `Log.d` or `Log.e`. Inside the class, the class-name prefix adds nothing. The static block is only a roundabout way of writing an initial value. I'll put `= true` on the field declaration, drop the block, and refer to `enabled` and `tag` directly. Field initialization runs once at class load either way, so the observable state stays the same.

I'm keeping `tag` public and non-final, because outside code may still assign to it. None of the conditions or log levels change. `logException` still writes the exception line and then one `Log.e` per stack frame under the same tag. The same cleanup, dropping self-qualification on static singletons, also belongs in PlayQueue, PlaylistLoader and MusicServiceClient. A test only needs to confirm that messages still go out under the same tag while logging is enabled.